Several detail screens, including the group-buy order info page, each repeat the same request boilerplate. They show the progress dialog, start the DataLoader task, then dismiss the dialog, toast any Error and check for a JSONObject. This copy-paste invites drift and makes error handling uneven. These screens should share one common way of loading and reading results, with the same behaviour they have today.

Today CheckOrderInfoActivity calls showDialogCustom(1001) and then DataLoader.getInstance().startTaskForResult with the order-info task and an id param. In taskFinished it calls removeDialogCustom, toasts the message of an Error result and returns, and also returns if the result is not a JSONObject. Only after that does it read "item". The vote, survey, survey-result and second-hand detail activities repeat this sequence, though survey-result folds its JSONObject check into a type check instead of returning early. The fix I want is to hoist it into BaseActivity, probably as a load(type, params) that shows the dialog and starts the task, plus a takeAnswer(result) that dismisses the dialog, toasts errors and returns the JSONObject or null. A per-screen helper would just keep the copies, so BaseActivity is the right place.

Here taskFinished becomes a null check on takeAnswer, and the Toast and DataLoader imports go away. Edge cases are that the dialog must close on both the error and non-JSON paths, and that a null "item" still returns early. Tests should pin down that an Error result still shows its message in a toast, and that a non-JSON result leaves the screen untouched.